When location requests overlap, the callback for an older request can stop and release the location client that a newer request started. The newer request then never gets a fix. Each callback should shut down only its own client, so that a later request keeps running.

Today the listener registered in LocationUtil calls onDestroy(c) as soon as a fix arrives. It does this because the client is stopped after the first result. onDestroy probably acts on whatever mLocClient holds at that moment, though I still need to check that. If a second request has already replaced mLocClient before the first callback fires, the first callback tears down the second client, and the second caller never hears back.

The fix is to capture the client in a final local, client, and assign it to mLocClient. Inside onReceiveLocation I stop that captured client, wrapped in try/catch so a failing stop() still lets the result reach the caller. I clear mLocClient only when it still equals client, which keeps a newer client alive. I could instead change onDestroy to take a client parameter, but onDestroy may have other callers that expect the current behaviour, so I am keeping this change local to the callback.

A test should start two requests back to back, fire the first callback, and check that the second client was neither stopped nor nulled. It should also check that both the null-location failure path and the success path still call the listener after stop().